The HomeTest helper that makes the server offer a new version is flaky. A version fetch still running from the app's earlier start can finish after the new one and overwrite the version the test just set. The helper should leave the app settled on the offered version.

Right now serverOffers sets store.versionCode under the store's lock, calls app.onCreate() again, and waits until app.serverVersion equals the offered version. The app reads the server's version on a worker thread when it starts. So a fetch from the previous start can still be running. If it answers after the new one, it writes the old value back over the new one. The wait can also succeed just before that stale write lands, and the test then sees the wrong version later. The fix is to wait until no fetch is running at two points: before changing the store, so the earlier start's fetch is over, and after onCreate, together with the version check.

MyApplication probably exposes no handle or latch for its worker, and I don't want to change the app for a test. So I'll detect the worker by scanning Thread.getAllStackTraces() for a frame whose class name starts with MyApplication's name plus "$", which covers its anonymous or inner classes. The catch is that any other inner class of MyApplication on some stack also counts as fetching, and that still needs a look. A test should pin down that the version seen right after serverOffers returns stays the offered one.